The date header chip draws its text and rounded background with generic paints that other parts of the editor share. Because the chip shows the reminder state, it should use reminder-specific text and background paints. Then its look can be tuned on its own without touching headings or other elements.

Right now DateHeader builds its StaticLayout from the formatted "yyyy-MM-dd HH:mm" string using styles.getDatePaint(). It draws the round-rect chip behind the text with styles.getHeaderPaint(selected). Alongside this, the styles object is being reorganised around clearer semantic names. In other items the heading paint becomes the title paint, list becomes subtitle, text becomes body, and lineSpacing becomes paragraphSpacing. The chip already chooses between the open and closed remind icons, so its paints should also come from the reminder group: getRemindTextPaint() for the text and getRemindBgPaint(selected) for the background. I'm keeping the selected flag so the pressed state still changes the fill.

The layout width, alignment, left position and icon logic stay exactly as they are. I still need to check that the styles class exposes both new methods. I also need to confirm that no other caller depends on getDatePaint or getHeaderPaint before either is dropped. A test should check that the chip's text measures with the reminder text paint and that the selected and unselected background colors differ as expected.